The project repository implementation no longer lines up with the repository contract it is supposed to fulfil. The contract now names its operations differently (getIds, getTasks, getIdsFor, getByKey, getDefault, save, insert, getById, delete, select, remove), and marks select and remove as non-suspending. The project DAO now hands back project entities rather than element entities, and the task-type DAO has been replaced. The repository should implement the current contract and DAO types again, keep its present behaviour for lookups, upserts and field-merging updates, and build cleanly, so callers can rely on the shared interface.

Right now ProjectRepositoryImpl overrides methods such as getAllIds, getTaskTypeIds, getPerformableTaskTypeIds, getForElementId, getActiveProject, recordOpened, markOpened, upsert, get, add, update and remove. It types the values it reads from SyncDao2 as app.entity.ElementEntity, takes a TaskTypeDao, and converts rows through util.ComposerUtils. The ElementRepository interface now declares a different set of names and signatures. SyncDao2's finders return ProjectEntity. So the class no longer satisfies its interface and mistypes what the DAO returns. Those mismatches are the whole problem. Its behaviour was never wrong.

I want to realign the class with the contract and keep the bodies as they are. Each method maps onto the interface by what it does. getAllIds becomes getIds. getPerformableTaskTypeIds becomes getIdsFor. getForElementId becomes getByKey. getActiveProject becomes getDefault. recordOpened becomes delete, because the interface has no other slot for that operation. markOpened becomes select. upsert becomes save, and add becomes insert. The interface wants select and remove as plain functions. That fits, because SyncDao2.setFetchedAt and deleteById are non-suspending, so those two bodies need no coroutine context.

The interface requires getById, but save and update already call this.get internally. So I'll keep get as an ordinary suspend member and make getById a one-line delegate to it. That way I don't have to rename every internal call site. update no longer has a matching interface method, so it drops its override modifier and stays a public helper that save calls.

For conversions, the new mapping file provides ProjectEntity.toProject and Project.toEntity, along with an object that wraps both. I'll import that object under the ComposerUtils alias so the existing ComposerUtils.toProject and toEntity calls keep compiling without further edits. Another option is to switch every call to the extension functions. That is cleaner, but it touches more lines for no behavioural gain, so I'll leave it for a later tidy-up. Along the same lines, the local type annotations switch from ElementEntity to ProjectEntity to match what findTaskById, findElementById and loadTasks now return.

getTasks is the awkward one. The interface wants List<ProjectWithElements>. The body still calls taskTypeDao.loadUsers and passes the result through ElementMapper.toIdList, which by its name suggests a list of ids. I need to check what TaskDao2.loadUsers actually returns and whether that mapping really produces ProjectWithElements. If it doesn't, this method needs a proper mapping rather than just a new signature. I also need to confirm that getAll and clear, which the interface declares, are implemented further down the class. Callers of the old names elsewhere in the project probably need updating too.

Behaviour that must survive, and that tests should pin down, is as follows. getIdsFor returns an empty list, not null, when no project matches. getByKey and getDefault return null when no row is found and convert only when a row exists. save sends an unknown id to insert and a known id to update. insert returns the row read back after the insert, not the argument that was passed in. update keeps old values for null fields. getById gives the same result as get. select writes the current time through setFetchedAt, and remove calls deleteById with the given id.